The sport start screen's permission callback still targets an older in-house permission API, meaning the forward callback, the result callback and a static reason-dialog helper. Other screens are moving to the PermissionX library, so this callback should plug into the same request flow. It should keep showing the location-permission reason dialog only when a retry is under way.

Right now StartSportPermissionCallback implements ForwardCallback and ResultCallback. In forwardRequest it checks sourceRetryMode. If that is true, it reads title_location_permission and str_permission_tip_ok from the fragment and calls the static PermissionScope.showRequestReasonDialog, passing the scope, the denied list, the two strings, a null and the number 8. The meaning of those last two arguments is unclear. What matters is that they are not part of the PermissionX calling shape. Since the permission request for this screen is moving to PermissionX, the callback has to implement ExplainReasonCallbackWithBeforeParam and RequestCallback. It also has to receive an ExplainScope in onExplainReason.

I'll keep the body as it is. The same boolean still gates the dialog, and I'll use the instance call scope.showRequestReasonDialog with the denied list and the two strings, so the trailing null and 8 go away. LocationPermissionCallback on the sport fragment already has the same conversion. I still need to check that the result method in the part of the class I'm not touching matches RequestCallback's onResult signature. I also need to check that the call site now builds the request through PermissionX. A test should confirm the dialog appears only when the boolean is true and that it uses those two strings.